The event handlers in AntiFoul have vague names, normalLogin and sendsChatMessage, and the log helper takes a parameter named only arg. This makes the listener harder to read and maintain. Rename them so each name says what it handles, with no change in behaviour.

The AntiFoul listener has a join handler called normalLogin that sends joinMessage to the joining player. Its chat handler, sendsChatMessage, is synchronized and lowercases the message before checking it against banned words. The log helper forwards its String to getLogger at Level.INFO. None of this behaviour needs to change. The only problem is naming: "normalLogin" suggests some login mode, "sendsChatMessage" reads as if the plugin sends chat, and "arg" says nothing. I'm renaming them to onPlayerJoin, onPlayerChat and message, following the usual Bukkit convention for handler names.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should keep working. I'm keeping the synchronized modifier as it is. Before renaming, I still need to search the project for direct calls or reflective references to the old names. The log parameter rename can't affect any caller. A quick check that join messages and chat filtering still fire is enough.